The order detail tests only cover a successfully uploaded order. Nothing checks what the page shows when a photo upload fails, or whether the user can retry from that page. We want a test where an order's photo upload fails, the detail page shows "Upload failed", and tapping the upload button uploads it again until the order reaches "In production". That protects the retry path against regressions.

Today OrderTestSupport.placeOrder() builds a single magnet order from a temporary JPEG. It pushes the order through the cloud services and waits until the stored status is 5, which is the uploaded state. So every caller gets an order that uploaded cleanly, and a failed upload can't be reached. The simplest way to make the upload fail is to delete the photo file after the magnet is built and before the order is placed. placeOrder then waits for status 9 instead of 5. I'm assuming 9 means the upload failed, going by what the new test asserts, but I still want to check that against the Order status constants. To put the file back later, the test needs the path, so magnet() should store its temp file in a public static photo field instead of a local variable.

A boolean parameter keeps one code path. The existing callers in OrderHistoryTest, DebugScreensTest and the successful-order test here pass false. In the new test I open the order, wait for the page to refresh its order info from the server, and assert the "Upload failed" title. Then I rewrite the same JPEG bytes to the photo path, click upload_img, and wait for "In production". That checks both the failed state and the retry.